Entra ID syncs today bring in only users (and groups). Directory devices never arrive, so the on-premise MDM edition cannot tell which enrolled device is which Entra device. When a sync asks for Azure devices, the directory's devices should also be fetched and stored. Each stored device should carry its Entra device id, which is the name of the certificate the device enrolled with, so MDM can bind it to the enrolled device.

Right now the Azure provider lists users from Graph, converts each with toUserProps, and passes them to DirectoryDataReceiver.proccessFetchedADData with resource type 2. It then chooses between type 2 and 7 depending on whether groups are among the sync object types. Devices are never requested. I'll add a branch that runs only when syncObjects.getSyncObjectTypes() contains DirectoryConstants.AZURE_DEVICE. That way the core and other editions behave exactly as before, and only the MDM edition's provider adds that type to its defaults. The branch lists the v1.0 devices collection through the existing list helper, which already follows @odata.nextLink. It then feeds the results through the same receiver using AZURE_DEVICE as the resource type.

For each device, toDeviceProps sets objectGUID to the Graph object id, name to displayName (or "--" if it is absent), status via getStatus, and the new attribute 121. Attribute 121 maps to "deviceId" in DirectoryAttributeConstants and holds Entra's deviceId. It is distinct from the object id and is what the MDM certificate name matches. I use getString for id and deviceId because a device without either cannot be bound. getStatus is probably generic over accountEnabled, but that still needs a check.

The binding itself is in the MDM product's postSyncOPS. A test should show that two devices end up as attribute 121 rows of type 201, that they bind to matching certificates, that they unbind when a certificate is removed, and that no temp tables are left over.